The certificate authentication screen scatters hard-coded strings through its code: the analytics labels for each certificate source, the dialog type identifiers it passes to the certificate dialog builder, and the intent extra key for the scheme. The same literals are repeated in the signing screen and elsewhere, so a typo in one place would silently break analytics or dialog routing. The field holding the last NFC dialog is also named only "nfc", which says little. I want these values to come from shared definitions, and the field name to describe what it holds, while behaviour stays exactly the same.

Right now CertAuthActivity passes bare strings everywhere. clickOnAuthP12, clickOnAuthCard and clickOnAuthKey send "cert_file", "cert_dnie_reader" and "cert_keychain" to Analytics.requestAuthentication. The NFC path sends "cert_dnie_nfc". The dialog builder gets "AUTH_P12", "AUTH_SMART" and "AUTH_NFC", and the IntentBuilder's scheme method writes "extra_scheme". CertSignActivity has the same pattern with "SIGN_*" types and requestSignature. The signing screen uses the same analytics literals as this one. Nothing ties a sender to a receiver, so the risk is drift: the dialog interprets the type somewhere else, and a misspelt literal would compile fine.

I'll reference shared constants instead. The certificate-selection labels belong with Analytics, since that class consumes them. The dialog types (TYPE_AUTH_P12, TYPE_AUTH_SMART, TYPE_AUTH_NFC and the SIGN counterparts) go in a Constants class in com.talvivan.app, which means adding that import. The scheme key uses EXTRA_SCHEME, which DigitSignActivity also uses in the same place. I need to check that it resolves from CertAuthActivity's IntentBuilder, probably through inheritance, and that whatever reads the extra uses the same constant. I could also replace the type string with an enum. That would reach into CertificateDialogFragment's builder API and the code that switches on the type, so it's more than this cleanup needs. String constants keep the builder signature as it is.

Every constant must hold exactly the literal it replaces. Analytics events, and any dashboards built on them, depend on those values, and the dialog presumably compares the type string. I'll check each definition against the old text. That matters most for the NFC value, which stays "cert_dnie_nfc" and not the reader value.

Renaming nfc to nfcCertificatesDialog has to keep the threading contract its Javadoc describes. The field is written on the main thread inside the posted lambda in showNfcDialog and read on the executor thread in openNfcCertificates. The read still copies the field into the local nfcDialog once, so the null check and isVisible see the same instance. I'm only renaming, not changing how the field is published. Any other reference to nfc, in this class or in subclasses and tests, has to be renamed too. CertSignActivity gets the identical rename so the two stay parallel. The behaviour of clickOnAuthCard when verifyBluetoothPermissions fails is unchanged: nothing is logged and no dialog opens. Its configureNfcReader call with null tag and null CAN stays as well.

Related cleanups in the same sweep, in GenericActivity and DocView, replace "BATCH" and "FAILURE" literals and the permission request code with TalvivanUtils constants. They don't touch this file. A test should pin down that each click handler sends the expected analytics label, and the expected dialog type for the handlers that open a dialog. For the keychain path that is only the analytics label. It should also check that the scheme extra can be read back under the key readers use, and that a second NFC discovery is ignored while the NFC certificates dialog is visible.